The province/city picker in the pay-area dialog talks to the wheel widget and RxJava through unclear names: single-letter style fields and methods, and a helper called `ResultConsumer`. It is hard to read and probably does not line up with the libraries' public API, so it is fragile to build and maintain. I want this dialog to use the wheel view's and RxJava's real, descriptive API, the same way the other area picker and screens do. Behaviour must not change: same colours and text sizes, the same cascading city load, and the same error handling and cleanup.

Today `SelectPayAreaFragment` builds a `WheelView.WheelViewStyle` and sets fields `a` through `f`. It fills the city wheel through `cityWheel.a(...)`, subscribes to `payCityList` with two anonymous `ResultConsumer` instances, and registers the subscription with `disposables.a(...)`. None of these names says what it does. `ResultConsumer` is used here as a raw type, whose `accept(Object)` forces casts. The problem is readability, and probably a mismatch with the library surface the rest of the project builds against. The sibling `SelectAreaFragment` is getting the same treatment, so the two pickers should end up reading alike.

For the style, I have to map every letter to its real field without altering the look. Going by the assigned values and the sibling picker, `a` is `backgroundColor` (#E9E9E9), `c` is `textColor` (the 999999 resource), `e` is `textSize` (14), `d` is `selectedTextColor` (black), `f` is `selectedTextSize` (18), and `b` is `holoBorderColor` (#338DED). If two of these get swapped it still compiles but the picker looks wrong, so I'll check the mapping against `SelectAreaFragment`. `a(list)` on the wheel becomes `setWheelData`, and `a` on the `CompositeDisposable` becomes `add`.

For the consumers, I could type them precisely, for example as a `Consumer` of a list of `PayProvinceBean`. But `payCityList` probably emits `Object` here, and the existing unchecked cast and its comment assume that. So I'll use `Consumer<Object>` for both callbacks and keep the body as it is. The error callback still casts to `Throwable` before calling `onError`. `Consumer<Object>` is accepted where `subscribe` wants a consumer of a supertype of `Throwable`, so nothing else has to move. The imports change to RxJava's `Consumer`, and the unused `ResultConsumer` import goes away. The same replacement runs through other screens such as `MeInfoActivity`, `FaceRecognitionFragment` and `BankSelectActivity`. Whether `ResultConsumer` can then be deleted still needs a look at the remaining files.

A test should confirm several things. The style renders with the same colours and sizes as before. Selecting a province first resets the city wheel to a single empty entry, then fills it with the fetched city names. A failed request still reaches `onError`. Each city subscription is still added to the per-view `disposables`, so it is cleared along with the view.